The animation listener classes for the goods detail view use placeholder parameter names like p, p0 and p1 in their constructors and callbacks. These tell a reader nothing. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

GoodsDetailRemoveListener implements Animator.AnimatorListener. Its constructor takes a GoodsDetailView named p and stores it in the view field. The callbacks all take an Animator named p0. onAnimationStart clears the background color. onAnimationEnd and onAnimationCancel remove the view from its parent ViewGroup when there is one. None of the callbacks ever reads the Animator argument. I'll name the constructor parameter view, matching the field it assigns, and call the Animator parameter animation, matching the Android listener signatures.

This is a pure rename. The method bodies, signatures and types stay identical, and the rename only touches these parameter names, so overload resolution and the override annotations are unaffected. Parameter names are not part of the binary interface, so callers need no change. The sibling listeners get the same treatment: GoodsDetailScaleListener, GoodsDetailAnimationListener, and GoodsDetailPathListener with its view and measure. Once a parameter shadows a field, the assignment must keep the this. qualifier. No new test is needed. A successful build and the existing behavior confirm the rename.